1-bit PICT pixmaps whose rows are narrower than their row stride decode wrongly. A 60-pixel-wide image stored in 8 row bytes (64 pixels per row) comes out with every row after the first shifted and mixed with the previous row's padding. Rows should be read at the stride the picture declares, whatever the width, so that such images render correctly.

In `ImageRasterizer`, the unpacked pixel index after each row is only rounded up to an even number: "rows are padded to an even index". The size check uses the same idea, taking `packedWidth + packedWidth % 2` pixels for every row but the last. That works when one row holds exactly the width rounded to even, which is roughly the 16-bit-per-pixel case. For 1-bit data, though, each row fills `rowBytes` bytes. With a width of 60 and 8 row bytes, each row carries 4 padding pixels. The even-index rule keeps those 4 pixels and treats them as the start of the next row, so every later row drifts further off. The picture's own stride is the right measure. I take `rowPixels` as `(rowBytes & 0x3FFF) * 8 / bitsPerComponent`. The mask removes the flag bits in the top of rowBytes, and I use `Math.max(1, …)` so a zero depth can't divide by zero. After each row I set the index to `(y + 1) * rowPixels` rather than counting up from where the row ended. The same stride goes into `packedPixels`, so the data-length check matches what the loop reads: full strides for all rows but the last, and only the width for the last.

The test builds a 60×2, 1-bit pixmap with 8 row bytes and a two-entry white/black palette. Row 0 is white except its last pixel, and row 1 is black except its first. It checks the pixels at both row edges, (58,0), (59,0), (0,1), (1,1) and (59,1). A wrong stride would show up there as misplaced black or white.